The parameter edit JPO is hard to read, and several spots mislead whoever maintains it. Editable-column flags are built by parsing the string literals "true" and "false" on every row. Range setters hold the range status in variables named numType and numTypeMax. The tolerance setter has a misspelled split array, and the confidence setter calls its value strNewProb. The access check keeps the object's current state in strPreviousState. One setter also builds a proxy object and then discards it. I want this cleaned up with no change in behaviour, so the code says what it does.

The column-editability methods loop over object maps, fetch each parameter through ParameterInterfacesServices.getParameterById, and add one Boolean per row to editableColumnInfo. Every add is written as Boolean.valueOf(Boolean.parseBoolean("true")) or the same with "false". That parses a constant string on each iteration only to get back Boolean.TRUE or Boolean.FALSE. Boolean.valueOf already returns those canonical instances, so writing Boolean.TRUE and Boolean.FALSE directly gives the same objects in the list. Only the noise goes away. The comments beside each add ("readonly when the object is released or obsolete", "Can be modified") carry the meaning and can stay as they are.

The range setters are the next place. In the min setter, the status read from parameter.getMinStatus is stored in numType, defaulted to INCLUSIVE when it is UNDEFINED, and passed to setRangeForDisplay. The max setter does the same with numTypeMax. Those names suggest a numeric type, but the value is a PLMParm_RangeStatus. Next to them sit existingMaxStatus and existingMinStatus, and the mismatch makes it easy to put the wrong argument in the wrong slot. I'll rename them minStatus and maxStatus so each call reads minValue, minStatus, maxValue, existingMaxStatus (and the mirror form). The UNDEFINED-to-INCLUSIVE default and the argument order stay exactly as they are.

The tolerance/precision setter has a bare statement, new PlmParameterProxy(context, strParamId), whose result is never assigned. The next line fetches the parameter through the services class anyway. I'm dropping it because it looks like leftover code. The one thing I need to weigh is whether the constructor has a side effect the later code relies on, such as throwing early for a bad id or caching something. getParameterById is called right after with the same context and id, so an invalid id should still surface there. Still, I'll look at the proxy constructor before calling the removal purely cosmetic. In the same method, locStrSulpit becomes locStrSplit in every place it appears, including the fallback that splits on "%" when the number can't be parsed. Missing one spot would break compilation, so the compiler will catch it.

In the confidence-level setter, strNewProb holds the new confidence value passed to setConfidenceLevel, so strNewLevel is the honest name. In hasModifyRight, strPreviousState is filled from getInfo(context, "current"), which is the current state, not a previous one. I'll rename it strCurrentState. Both branches keep the same logic: owner or not, the result is false when the state is "Released" or "Obsolete". I'm not restructuring the duplicated condition. The point here is naming, not logic.

I'm not going further than this. Changing the raw Map/HashMap types, the catch blocks that call printStackTrace, or the System.out logging would widen the change past a behaviour-neutral cleanup. It would also be harder to review as one piece.

Tests can only show that nothing changed. For the editability methods, a released or obsolete parameter should still give FALSE, an editable one TRUE, and range columns TRUE only when the parameter supports RANGE. For the min and max setters, an UNDEFINED status should still be stored as INCLUSIVE while the opposite bound's value and status are kept. For the tolerance setter, an input like "5%" with no space should still split into value "5" and unit "%".